The attachment renderer in the image viewer ignores several inputs. The error placeholder is never passed to one rendering path, the caller's modifier is dropped on the zoomable image, and gesture settings or size changes made after first composition have no effect. All of these should be honored.

Three things in AttachmentRendering don't match what callers pass in. In the early-return branch, the delegated call gets attachment, contentScale, loadingPainter and contentDescription, but not errorPainter. So a failed load there probably never shows the caller's error image. The main AsyncImage chain starts from a fresh Modifier rather than the `modifier` parameter, so any size, padding or semantics the caller supplies are lost. I'll start the chain from `modifier` and keep fillMaxSize, clipToBounds, combinedClickable and the graphics layer after it. I still need to check that no caller depends on the old behavior.

The gesture detector sits in pointerInput(Unit), so it never restarts. The comment says it reads state holders on every event, but enableZoom, enableRotate, enablePan, maxScale, minWidth and minHeight are probably plain parameters captured when the block is created. I'll key pointerInput on those values so the detector restarts when any of them changes. Scale, offset and rotation are state holders and are still read live. Tests should check that turning zoom on after first composition allows pinch zoom, that the caller's modifier reaches the image, and that the error painter shows on a failed load in the delegated path.